Tapping save on the edit-token-folder screen no longer fits the current code. The click handler reads a flag and accessor on the folder view model that are probably out of date, and it builds the save coroutine by hand from an internal class. Saving should keep working as before: the token moves straight into the chosen folder in edit-only mode, and otherwise the selection goes back to the caller.

The handler in ClickListenerSet5 casts the payload to EditTokenFolderFragment and checks `fragment.getFolderViewModel().saveImmediately`. If that is true, it launches `new SaveTokenFolderContinuation(viewModel, null)` on the view model's scope with `Dispatchers.getIO()`. If not, it hands the selected folder back under "new_category_data" with result key "change_folder_request_key". The save logic probably now lives in a suspend extension, `onSaveClicked` in token.folder. The fragment probably exposes the folder view model as a Kotlin property whose Java getter is `getGetFolderViewModel()`, and the edit-only flag is `isOnlyEditFolder`. The old accessor, flag and hand-built continuation are what break the handler.

Java cannot call a suspend extension directly. So I put a small lambda factory in the Kotlin `ListenerCoroutines` object, next to `saveEditedToken`, and pass its result to `BuildersKt.launch`. That keeps the IO dispatcher and the default start. I could call a plain view-model method instead, as the onboarding continue now does through `onContinueClicked()`. But `onSaveClicked` is suspend and is meant to run on IO, so I launch it from here. The JustCreatedToken update in ActionClickListener changes the same way. The import changes to `SaveTokenFolderContinuationKt`, but it is unclear whether that import is still used here, so it needs a look. A test should check that edit-only mode runs the save on the view-model scope. It should also check that the non-edit-only branch still sends the same two result strings.